The poem tab fragment loads its data into two list adapters through a method named just `I`, which tells a reader nothing. The adapters should expose a clearly named method for replacing their list contents, so that this screen reads plainly and is easier to maintain.

In Tab3Frament, gushiListAdapter gets gushiList and gushiTabImageAdapter gets gushiList3 (up to seven "宋词精选" records whose yiwen is filled from GushiModel.getlist2()). Both go in through a call named `I`. The name is unclear, and any future edit to this screen has to guess what it does. I want these call sites to say what they mean, so I am switching both to `setList`. That is probably the same operation the base adapter already offers under that name, or one it should offer. I am choosing the descriptive name over keeping `I` and adding a comment, because the name itself should carry the meaning.

The adapter classes, or their shared base, need a look so that `setList` exists and replaces the data the same way `I` did, including the change notification. Other callers of `I` elsewhere in the project probably need the same rename. Behaviour should stay the same: one check is that both rows still show the same items after the switch.